In the lazy-list branch of TouchAndListLambda, the local names say nothing about what they hold. The list is called `safeList` and the key selector `lambdaType`. I want them named after what they carry (the events and the event id) so the item setup reads clearly. Behaviour must not change.

In the `else` branch, the code casts `flag.value` to a `List<*>` and takes its size as the item count. It builds the key lambda with `C2.f` from an `ItemSelectorLambda(1)`, a constant 10 and the list. It also builds a `ListIndexFunction` and wraps an `EventListItemContent` as the item content. All of these go to `lazyListScope.b`. The names `safeList` and `lambdaType` are misleading. The list holds events, since `EventListItemContent` renders them. The selector is not a "type" at all, and it is probably what picks each item's key, likely the event id. Renaming them to `events` and `eventId` fixes that.

This is only a rename of local variables, so every call, argument order, constant and cast stays the same. The existing comment about an empty list giving no items still holds. The sibling files use Compose names. Nothing outside this branch refers to these locals. A test can check that an empty list gives zero items and that a non-empty list passes its size through unchanged.